The chat event listener behind the compose area no longer matches the classes it talks to. Its session-sync handlers and its upload-authorization handler call compose-fragment helpers, upload-event and upload-response accessors, and a session-manager method under names the current code does not offer, so the listener does not build. I want it realigned with the current APIs, keeping its behaviour: session and settings changes still refresh the compose area, and a signed-URL reply still starts the right upload or shows the right error. Until then, session state and attachments in the chat screen cannot work.

The listener has three session-sync handlers, syncSessionOne, syncSessionTwo and syncSessionThree, with identical bodies. Each one checks that the fragment is still active, gets the SessionManager through the fragment's context, and then calls a static ComposeFragment.buildSessionState and passes the result to a static ComposeFragment.applySessionState. The upload handler fetches the pending BucketUrlUploadGenerateEvent and returns early if there is none or if the ids differ, which it compares with getId. It rejects the reply when isAllowed is false and then checks the file size against getSizeLimit. Next it registers the resource URL with registerUpload and finally builds a FileUploadTask from getFile and getContentType. Many of these names probably no longer exist on the classes involved. The neighbouring fragments are being moved the same way, to getInstance(context), getSettings and getSession, which suggests the shared model and cache classes were renamed underneath this listener.

For session sync, ComposeFragment is gaining static entry points for this listener, and one of them takes the fragment, the settings and the session and hands them to the instance's applySessionState. I will call that instead of building the state in the listener. That keeps the state logic inside the fragment and removes the need for a static builder. I could add back static wrappers with the old names, but that would add to the indirection when the fragment already offers a clean entry point. The three handlers stay as they are otherwise, since they still share the active-fragment guard and the SessionManager lookup.

For uploads, the names I switch to are getUploadId on both the event and the response, hasSignedUrl, updateUploadUrl, getUri and getFileType. The one change I have to think about is isAllowed becoming hasSignedUrl. The rejection now means "no signed URL was issued", which is probably the only case where the backend refuses an upload, and without a signed URL the task has nowhere to upload to anyway. I still need to confirm that hasSignedUrl covers an explicit refusal as well as a missing URL.

The flow itself stays the same. A null pending upload or a mismatched id returns without touching state. Every rejection posts its UI state and then calls clearPendingUpload, so the same upload cannot be handled twice. The size check stays strictly greater than the limit, so a file exactly at the limit is accepted. A false result from updateUploadUrl leads to resetDraftAndRefresh. On success the task is given the signed URL, while the resource URL is what the session records. Before I finish, I need to check that getUri returns the type FileUploadTask's constructor expects, and that getFileType is still the MIME type and not some other kind of value.

Tests should cover each branch of the upload handler. A reply whose upload id does not match is ignored and the pending upload stays. A reply with no signed URL triggers handleState3 and clears the pending upload. A file larger than the limit triggers handleState4 and clears it, while a file exactly at the limit goes on. A failed updateUploadUrl triggers resetDraftAndRefresh and clears it. On success the task is started with the event's uri, the signed URL, the file type and the file size. For sync, each handler should apply the manager's current settings and session only while the fragment is active.